The date picker dialog in settings, and its sibling dialogs for numeric values, max heart rate and the slider, extend a base class named `r_2`. They override members named `l0`, `m0`, `n0` and `o0`, and call `k0`, `g`, `y`, `a` and `k` on the preference. These names are unclear. They make the dialogs hard to read and maintain, and they do not line up with the public androidx.preference API. Each dialog should build on the library's standard preference dialog fragment and use its documented callback and preference method names. What users see and what gets stored must stay the same.

Right now `DatePreferenceDialog` extends `r_2`. In `l0` it finds the `dateSelector` picker and starts from "1990-01-01". It gets the preference through `k0()` and, for an `SpXDatePreference`, reads the saved text through `g(dateStr)`. `m0` just returns the superclass view and `o0` does nothing. In `n0`, on a positive result, it formats the picked date as year-month-day with `Locale.US`. It then calls `y`, `a` and `k` on the preference, in that order.

The pattern of each call tells me which standard member it must be:
- `l0` is `onBindDialogView`, `m0` is `onCreateDialogView`, `n0` is `onDialogClosed` and `o0` is `onPrepareDialogBuilder`.
- `k0` is `getPreference`, and the base class is `PreferenceDialogFragmentCompat`.
- On the preference, `g` is `getPersistedString`, `y` is `persistString`, `a` is `callChangeListener` and `k` is `notifyChanged`.

I'll rename in place and keep the `final` modifiers, the bodies and the write–listener–notify order. The other option the code suggests is a local shim class called `r_2` that forwards to the library. I'm rejecting it because it would keep the unclear names alive and add a layer that does nothing.

The same mapping applies to `NumericPreferenceDialog`, `MaxHrPreferenceDialog` and `SliderPreferenceDialog`. In the numeric dialog, `w` becomes `persistFloat`. `getPersistedString` and `persistString` are probably protected on `Preference`. I still need to check that `SpXDatePreference`, `SpXNumeric2Preference` and the others make them reachable from the dialog, or these calls won't compile. The dialog fragments are probably created in each preference's settings screen, so that code may use the old names too and needs a look.

The `callChangeListener` return value is ignored today, and the value is written before the listener runs. I'm keeping that as it is so behaviour doesn't move.

A test should cover four things:
- Binding shows the saved date, or 1990-01-01 when nothing is saved.
- A positive close stores the zero-padded "yyyy-mm-dd" string and fires the change listener.
- A negative close leaves the stored value untouched.
- The other dialogs still persist and notify their values in the same way.